The moment audio recording dialog no longer lines up with the counter view contract its presenter drives, so its volume, limit and cancel callbacks never get called. The volume bars, the end-of-recording handling and the cancel hint should all respond to the presenter again.

Right now MomentAudioRecordDialog overrides updateAmplitude(int), onRecordFinished() and showCancelHint(boolean). CounterView instead declares setVolumeLevel(int), onRecordingLimitReached() and setClosed(boolean), and the presenter calls view.setClosed(closed) when the cancel state changes. Despite the @Override annotations, the dialog's methods don't implement anything in the interface, so the class probably doesn't compile, and the presenter's calls can't reach it. I'll rename the three methods to the contract names and leave their bodies alone. I could add small bridge methods that forward to the old names, the way RecordVideoFragment does, but that would leave two names for the same behaviour in this dialog.

The behaviour must stay the same. Bars with i < count light up, so a count of 0 or less lights none and 8 or more lights all. The limit callback detaches the touch listener, and the cancel view swaps visibility with the record view. The parameter keeps the name show even though the interface calls it closed, which doesn't matter for the override. CounterView also drops setActive, setCount and clearCount, so I still need to check any other implementers or callers. Tests should check that the presenter's cancel-state change reaches setClosed, how setVolumeLevel lights bars at the boundary counts, and that touches are ignored after onRecordingLimitReached.